Services in the registry start only when something first asks for them. A service that nobody asks for never runs its init, onCreate or onApplicationCreate. One example is the hot-patch module, which should fetch its version's patches when the app comes up. Every registered service should start once as the application is created, each after its dependencies, in the order the contract provider lists them.

Today ServiceLocator builds its registry lazily into a HashMap from the ContractProvider's contracts. A service is started only inside the lookup path, once, after its dependencies. So a module whose work is a side effect of starting, like fetching patches, stays idle unless some other code happens to request one of its interfaces. I want a public entry point that walks every registered service and calls the existing start with a fresh visited set, so the current dependency ordering and start-once guard still apply. The registry maps each served class to a service, so a service with several interfaces appears several times among the values. I deduplicate through a LinkedHashSet. The registry itself becomes a LinkedHashMap so the walk follows the provider's order rather than hash order. The method is synchronized like the lookups. A service already started by an earlier request, including one made from another service's start, should be skipped by start's own guard; I should confirm that.

FacadeManager calls this after the services it uses directly have started. The interface docs for ServiceLifecycle, ApplicationAware, ServiceComponent and DocMetaBatch, and the class comment, need to say that starting now happens at application creation. A test should pin down that a cold start fetches and applies a published patch with nothing else asking for the hot-patch service.